On the phone verification PIN screen, leaving the flow through the confirmation dialog leaves the countdown timer still running after the activity finishes. Separately, when the verification service rejects the phone number as invalid, the user sees no message at all. Both should be handled cleanly.

In the confirmation dialog's positive() callback, the activity calls finish() and resets the stored sign-up data, but countDownTimer keeps ticking. Its callbacks can then probably fire against a finished activity and touch views that no longer matter. Cancelling the timer before finish() is the direct fix. I should check whether onDestroy also cancels it; if not, other exit paths probably have the same problem.

In the verification failure handler, the InvalidInputException branch is empty. An incorrectly formatted number silently does nothing, while the ServiceErrorException branch tries the sms/flashcall fallback. For invalid input, falling back makes no sense, because the number itself is wrong. So I'll clear mVerification, letting a later attempt build a fresh verification, and show error_mobile_number_format through showNegativeMessage on parentView.

A test should check two things: that leaving via the dialog stops the timer, and that an invalid-number failure shows the error and leaves mVerification null.